The Description pane can overwrite documentation that was changed elsewhere. When the user moves to another element or diagram, or the last diagram frame closes, the pane writes back whatever text it still shows, even if the user typed nothing. Only real edits made in the pane should be saved, so newer documentation is not lost to a stale display.

Today commit() returns only when the text area is not editable. Otherwise it compares the text area's contents with the element's or diagram's current DOCUMENTATION value and writes the text if the two differ. That is a comparison against the model, not against what the pane displayed. Suppose the documentation changes by another route while the pane still shows the old text, for example through the Property pane or a programmatic setProperty. The stale text then looks like an edit and clobbers the newer value on the next commit. This matters more now that tree selections and a null active diagram also drive the pane, so it switches items more often.

I will record a snapshot, shownText, right after the pane sets the text. I take it from text.getText() so that a null value shows as "" and compares the same way. commit() returns early when the text equals the snapshot, and after a write it updates the snapshot. A repeated commit then does nothing.

I could have refreshed the pane on every model change instead, but that needs more wiring. A document-listener dirty flag would also fire on the pane's own setText. The existing check against the model stays, so a real edit that already matches the model is still not rewritten.

A test should change the documentation of a shown item behind the pane's back, then move the selection and check that the new value survives. It should also check that text typed by the user is still saved.